When a level screen is replaced (Start from the menu, Restart, going back to the Menu, dying on the last level), the old screen is never freed. Its map textures, renderer and physics world stay alive and leak memory every time. Replaced screens should be released.

Right now `GameScreen.dispose()` runs only on the game-over path. The menu is itself a `GameScreen`, so tapping `btStart` swaps in a new level and abandons the menu with its `TiledMap` textures, renderer, `b2d` and `world` still allocated. I can't dispose from inside the button handler, because the screen is still mid-update and would draw its last frame with freed resources. Instead, at the end of `render`, once that frame is drawn, I check whether `game.getScreen() != this` and dispose then. The level-win and level-4 death paths call `setScreen` themselves, so they dispose directly afterwards. `Hud.dispose` currently disposes the static `stage`, which by then belongs to the newer Hud. It has to dispose its own stage instead.

For tests, I add a driver helper that counts a screen as released when every tile texture in its map has a zero handle. In this start test, I capture `driver.level()` before tapping `btStart`, then assert the helper reports that screen as released.